The overlay mirroring test does not set up a summoning offer with a known expiry. Whether the main screen and overlay show a summoned vehicle with a "valid for" time then depends on the shared server fixture and on the wall clock, so the test's meaning can drift over time. The test should start from an offer that is valid for the next ten minutes, whenever it runs.

In overlayMirrorsTheMainScreenInTheBackground the test signs in, waits for the queue position on the main screen, and checks that the overlay mirrors it. Only later, when it turns on redispatch, does it take the first entry of statusSections from server.data() and write redispatch_allowed_since_utc. The comment there says the redispatch button replaces the required action and the "valid for", so the test assumes the vehicle was summoned with a live offer. Nothing in the test sets that offer's expiry. It probably comes from fixture data or is missing, which makes that earlier state depend on the date the test runs.

I will get the status object at the top of the test, before signIn, and set summoning_expire_utc to now plus 600000 ms, which is ten minutes. That is far enough ahead that the offer cannot lapse while the test runs. I format it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and set to UTC, the same form as the redispatch timestamp. Without setting the UTC zone, the local offset would shift the expiry and could even place it in the past. A fixed literal date would only postpone the same breakage. The later redispatch step then reuses this same status variable instead of declaring it again. The test should pin down that the summoned state holds until redispatch replaces it.